The onboarding's "go to profile" screen and the two privacy settings screens (changing the settings later, and customizing the consent choices one by one) do not get their dependencies when they attach. They have no entry in the app component's fragment injectors, so their navigator, UI component and, for the change screen, the web view configuration are never set. These screens cannot work as they stand. They should be wired up the same way as the other onboarding screens, with the global navigator, tracking, and the collapsing toolbar that the rest of that flow uses.

The app component keeps a map from fragment class to an injector lambda. The onboarding already registers IntroFragment, OnboardingConsentFragment and CarouselFragment there. GoToProfileFragment, PrivacySettingsChangeFragment and PrivacySettingsCustomizationFragment have no entries. Their base classes, GoToProfileBaseFragment and privacysettings.BaseFragment, are getting an onAttach that calls appComponent().inject(this). Without matching entries in the map, that call has nothing to run for them. So I need to register all three and write an inject method for each, in the style of the existing ones.

Each method casts requireActivity() to app.base.BaseActivity. That works because the base classes call inject only after super.onAttach, when the activity is available. Each method then sets the fragment's navigator from activity.getGlobalNavigator() and builds its presenter or UI component. If one of these fragments were ever hosted by an activity that is not a BaseActivity, the cast would throw. I should check which activities host them before relying on it. Inject is called from the base class, so whether the map lookup uses the runtime concrete class probably needs a look. The keys are the concrete fragment classes.

All three screens use the same collapsing toolbar as the carousel. That is a DefaultCollapsingToolbarBinder whose ToolbarActions take the activity's getNavigator(), the indicator listener and the feature config. The carousel injector builds this inline. With three more callers, I would rather pull the construction into one small helper, p02ToolbarBinder(activity), than copy it three times. I will leave the carousel's own inline code alone because it passes extra pieces alongside the binder. The toolbar actions use the activity's navigator, while the fragments themselves get the global navigator. I am keeping that split as the carousel already has it.

The dependencies differ by screen. GoToProfileFragment gets a GoToProfilePresenter built on a GoToProfileController, which needs TrackingEvents over the analytics tracker and a ScreenMessageTrigger with the Firebase in-app messaging configurator and feature config. It also takes the binder, the resource provider and the feature config. PrivacySettingsChangeFragment additionally needs setWebviewConfig(basePageConfig()). Its presenter wraps a PrivacySettingsChangeInteractor over a ConsentTracker. PrivacySettingsCustomizationFragment gets a PrivacySettingCustomizationUiComponent around a presenter that also takes a ConsentTracker. Each attach creates new ConsentTracker and presenter instances. That seems fine for screen-scoped objects, but nothing here is shared across re-attachment, so any state has to live in the view model.

Alongside this, privacysettings.BaseFragment has to take its view model from the activity's Hilt factory by overriding defaultViewModelProviderFactory. The PrivacySettingsViewModel then resolves the same way as the onboarding's consent screen, even though the fragment's members now come from the app component. The inject(this) overloads for the two base types also have to exist on the component interface that appComponent() returns. I need to confirm that in the files that declare them.

A test should attach each of the three fragments to a BaseActivity. It should check that the navigator is the activity's global navigator and that the UI component or presenter is set. For the change screen it should also check that the web view configuration is set. It would be worth confirming that the toolbar binder's actions navigate with the activity's navigator, and that the privacy screens' view model comes from the activity's factory rather than a fragment-local default.